The click callbacks on the time-slot and room-list adapters are named like close-button handlers, yet they actually fire when a time or room is picked, or when reserve is tapped. Readers and implementers are misled. The callbacks should be renamed to say what they really report.

In RecyclerChangeTimeAdapte, tapping a time row writes the range into GlobalVar.changeTime. It then calls onCloseButtonRoomId with the slot's bk_slot_time_id if the activity implements ClickedListeners. Nothing is closed here; the user is choosing a time. The room adapters have the same mismatch. onCloseButtonClicked passes the first active slot's times, and onCloseButtonClickedRoomId fires from the joinMeeting button. I'll name the time callback onTimeClicked to match the room adapters' onRoomClicked and onReserveClicked. Parameters and call conditions stay as they are, so this is a pure rename.

Because it is an interface method, ChangeTimeActivity's override has to be renamed in the same change, or it won't compile. The room adapters' interfaces and SizeRoomActivity get the same treatment, including a comment that mentions the old name. Other implementers of these interfaces probably exist and still need a search. No behaviour changes, so compiling is the main check. A test, if any, would pin that tapping a row still delivers the same slot id.